When a player quits, their data is saved but stays cached in memory. If their stored record changes while they are offline, for example through /revive, a rejoin still picks up the stale cached copy. On rejoin the player should see their stored record.

Right now onPlayerQuit in PlayerJoinListener calls plugin.getTaskManager().savePlayerData(player). That runs on every quit, including the quit that follows a ban kick. The data is written out, but I believe the in-memory entry stays in the task manager. Commands that edit the database record of an offline player, like /revive, then have no effect once the player comes back, because the lookup on join probably finds the cached entry first. I want the quit path to save and also drop the entry, so I am switching to unloadPlayerData(player.getUniqueId()). I still need to check that unloadPlayerData saves before it evicts. If it only removes, the player's last progress would be lost.

Keeping one call on the quit path avoids splitting save and evict, and avoids forgetting one of them. Other code now reads loaded data and expects null for players who are not loaded. Examples are Power.loadedData and isHeldBy, and the left-click handler in PowerActivationListener, and those already handle null. A test should quit a player and change the stored record directly. It should then rejoin and assert that data() reflects the stored change. It should also check that the progress the player had before quitting was persisted.